After a phone number change in settings, the app is supposed to end itself through the application's global accessor. That accessor never gets set to the running application, so the shutdown path has nothing real to act on. The accessor should return the live application, and a test should guarantee it.

ApplicationClass exposes a static getInstance(), and the phone-change flow in settings ends the app through it. Its onCreate calls super.onCreate() and then sets up the StrictMode VM policy, but it never stores this in the static instance field. So getInstance() probably returns null, or some stale object, and the code that ends the app after a phone change cannot reach the running application.

I will set instance = this at the very start of onCreate, right after super.onCreate(). Any later startup code that calls getInstance() then sees a valid value. I won't go the other way and make getInstance() fall back to a context lookup, because the static field already exists and the only thing missing is the assignment. In SettingsTest I'll add a test asserting, with assertSame, that ApplicationClass.getInstance() is the same object as RuntimeEnvironment.getApplication(). That is identity, not just non-null, so it also catches a stale instance left over from an earlier Robolectric run.